The write tasks that implement DatabaseService.WriteTransaction do not agree on the name of their entry method, and the DAO lookups have drifted too. OrganizationSaver has to line up with the shared names so that it compiles and runs with the other savers again.

OrganizationSaver overrides save() from DatabaseService.WriteTransaction. Alongside it, VehicleClassSaver also uses save() and ScheduleSaveTask uses perform(), while all three are moving to execute(). The interface probably now declares execute(), so the @Override on save() would no longer compile. The upsert check calls dao.find(database, org.getId()). ScheduleSaveTask, which is also being aligned, calls organizationDao.findById on the same DAO, so find should become findById here as well. I keep the body unchanged: the update-or-insert branch stays the same, and the cache replacement that happens whatever the write result stays the same too.

I rename rather than add an alias, because a second entry point would let the savers drift apart again. I still need to check that DatabaseService's dispatcher calls execute(), and that no other caller uses OrganizationSaver.save() or OrganizationDao.find. A test should confirm two things. First, execute() inserts a row when findById returns null. Second, it updates the row when one exists, returning true in both cases.